The matching screen has gaps when a search goes wrong or a partner leaves. After a "Not found" result caused by a server error, the Try again button does nothing, so the user has to back out to start over. A spent-limits reply (461) or a forced-update reply (489) must stop the search and return to the idle screen without quiet retries, and a 489 must also show the force-update dialog. When the partner skips, the match should end on the server and searching should resume. Each of these needs test coverage (issue 28).

Right now the fragment attaches `startMatching()` only to `idleStateView.tapToStartView`. I find no click listener on `matchNotFoundStateView.actionButton`. So after a 500 from `/v2/matchRequest` the user does reach the not-found state, but its "Try again" button is inert. The fix is one more listener next to the tap-to-start one, calling the same `startMatching()`. The button is nullable, so the call has to be a safe call. I prefer this to a separate retry path in the view model. A retry should behave exactly like a fresh start: same request, same state move to `ScreenState.Matching`, same entry into the server's waiting list. Sharing the entry point makes that hold by construction.

The other behaviours probably already exist in the view model and state machine, but nothing pins them down. I'm adding a section 13 to `MatchingJobsTest` with a small helper, `asked()`. It counts `POST /v2/matchRequest` in `BackendServer.requests` while holding the server's lock, so every test can check how many search requests really went out.

For spent limits and forced update, one test loops over 461 and then 489. Each pass makes the next request fail with that code, taps start, and waits for the request count to reach the expected value with the machine back in `ScreenState.Idle`. The subtle point is a hidden retry. A back-off timer could fire later and search again. So I idle the main looper for six seconds, then assert that the state is still Idle, the count has not moved, and the tap-to-start view is shown again. Running both codes in sequence also shows that a second start works after a failed first one. At the end I expect a `ForceUpdateDialog` in the activity's support fragment manager from the 489, and the account must not be in `BackendServer.waiting`.

The 500 test checks the other branch. The not-found view appears and stays up through the same six-second idle. The state is Idle, exactly one request was made, and the user is not waiting on the server. Then clicking the action button must produce a second request, move the machine to Matching, and put the user back in the waiting list. That last part only passes once the fragment wires the button.

The skip test is the heaviest. The app only logs in to RTM when it believes it is online, so I set an active Wi-Fi network on the shadow connectivity manager and fire `onAvailable` on its callbacks. Then I wait for `AgoraSignalingClient2.isLogged`. After `meet` pairs Ann with Bea, a separate RTM client logs in as Bea. It sends Ann a `SignalWrapper` of type "matching_skip" that wraps `Skip(MatchSkipMessage(me, channel))`, serialized with Gson as the app expects. The expected result is a `POST /v2/matchingEnd`, an empty `BackendServer.matches`, the state back in Matching, and Ann back in the waiting list. I'll log Bea's client out at the end so she doesn't leak into later tests.

In the UI code that holds the not-found view, I'm changing the `dp` import from `app.ui.dimens.dp` to `app.ui.views.dp`. The `paddingDp` alias from `app.ui.dimens` stays as it is. I should check that the sizes drawn with plain `dp` still come out as intended after the switch.